EditSkillDetailData is wired to kotlinx.serialization through a set of unclear names: an @TypeBinding annotation, a ChildSerializersProvider interface, a StructureDescriptor type, `xsd.a` as the string serializer and a `kwb` constructor marker. Standard formats and tooling cannot recognise this class as serializable. I want it to use the library's own serialization types so it encodes and decodes like any other model. Its behaviour must not change: skillId, status and creatorUk stay optional with defaults 0, 0 and "", and fields holding defaults are still omitted unless the format asks for them. The other payload models need the same cleanup.

Today the class carries `@TypeBinding`, and its nested `Serializer` implements `ChildSerializersProvider`. The descriptor is typed as `StructureDescriptor` and flows through `deserialize`, `encode`, `getDescriptor` and `write$Self`. Yet the decoder and encoder are the real kotlinx.serialization `CompositeDecoder` and `CompositeEncoder`, and `beginStructure` is called with that descriptor. The string slot in `childSerializers` is `xsd.a`, and the synthetic constructor takes a trailing `kwb marker`. Where these names point is unclear. What is clear is that the surrounding code is written against the kotlinx.serialization API, while these few types are not that API.

That mismatch is the problem. `beginStructure`, `shouldEncodeElementDefault` and `encodeLongElement` all expect a `SerialDescriptor`. A serializer that formats should treat as plugin-shaped has to be a `GeneratedSerializer` so its child serializers can be discovered. The class also needs the real `@Serializable` annotation to be found by the usual lookup. So I will move every one of these spots to the library type. The annotation becomes `@Serializable` and the interface becomes `GeneratedSerializer`, with `typeParametersSerializers` delegating to `GeneratedSerializer.super`. Each descriptor declaration and parameter becomes `SerialDescriptor`. The string child becomes `StringSerializer.INSTANCE`, and the marker parameter becomes `SerializationConstructorMarker`.

One alternative is a thin adapter that translates `StructureDescriptor` into `SerialDescriptor` at the call boundaries, leaving the rest alone. That keeps two parallel vocabularies for the same concept and still leaves `xsd.a` and `kwb` unexplained. The code already uses `PluginGeneratedSerialDescriptor`, `LongSerializer` and `IntSerializer` directly, so using the standard types throughout is the consistent choice. It also adds no runtime indirection.

The edge cases sit in the defaults logic, and I mean to leave it exactly as it is. The synthetic constructor checks bits of `seenMask`: bit 1 for skillId, then status, then creatorUk. A missing bit takes the default, so a mask of 3 keeps skillId and status and sets creatorUk to "". When `decodeSequentially()` is true, all three elements are read and the mask is 7. `write$Self` skips skillId when it equals 0 unless `shouldEncodeElementDefault` returns true, and the other fields work the same way. Only the parameter type of `write$Self` changes. The `childSerializers` order must stay long, int, string to match the descriptor's indices 0, 1 and 2.

Beyond this file, the sibling models get the same treatment: `LibraryCreateDocResponse`, `ExpertSkillArgs`, `FileRiskRequest` and probably others. One of them also uses `BooleanSerializer.instance`, which needs the library's `BooleanSerializer.INSTANCE`. Anything that refers to `StructureDescriptor`, `ChildSerializersProvider`, `TypeBinding` or the marker type by name still needs a look before those can go away. Callers passing `Serializer.INSTANCE` to a format should keep working, because the object and its name stay the same.

A test should round-trip a fully populated EditSkillDetailData through a JSON format and get equal fields back. It should decode `{}` and a partial object and check the defaults 0, 0 and "". It should check that encoding a default-valued instance omits those keys when defaults are off and includes them when defaults are on. Finally, it should check that `Serializer.INSTANCE.childSerializers()` returns the long, int and string serializers in that order, and that `getDescriptor()` returns a `SerialDescriptor` with three elements.